The shared helpers for permission requests, alert dialogs and error wrapping have been reworked, and this launcher for joining a project team no longer compiles against them. It still uses the old permission-launch parameter names, the old AlertArgs field names and the free-function error proxy. I want it updated to the new helper API without any change in behaviour. Scanning, the join confirmation, retry-on-failure and order-query logging should all work exactly as before, so the app builds again.

Right now launchScan calls permissionLauncher.launch with alert and allow. showDialog builds AlertArgs with message, action and destroy. The join and order-query failure handlers wrap errors with proxy(e, ...) and proxy(e). After the helper rework these become title and success on the launcher, content, positive and negative on AlertArgs, and an extension call, e.proxy(...). The callback bodies stay as they are: the scan flow, the joinBlock and showBlock wiring, the toasts and the retry re-show are untouched.

The same rework touches many screens, with ACTION_ constants in the settings screen, requireFragment() as a receiver call, and navigator in place of describe on navigate. Updating this launcher the same way keeps it consistent with them. I am not going to add compatibility overloads for the old names, because they would leave two spellings of the same API in use. I also tighten showDialog's teamId from String? to String. joinProject probably expects a non-null id now, so a nullable parameter would not pass through cleanly. Every caller of showDialog then has to supply a non-null teamId, and I need to check each call site, since the scan parse result may give a nullable value.

For testing, I want to confirm that the join dialog still shows the join and cancel labels on the right buttons. A failed join should still log the wrapped error and show the dialog again. A failed order query should log the error and leave queryBlock set.